The reminder notification builder in YMailReminderNotificationUtils sets priority, visibility and defaults with bare numbers like 2, 1 and 7. Nobody can tell what these mean without looking them up. The calls should say plainly what they do, with notification behaviour staying exactly the same.

The reminder notification is built with setPriority(2), setVisibility(1) and, below API 26, setDefaults(7). In NotificationCompat these values are PRIORITY_MAX (2) and VISIBILITY_PUBLIC (1). The value 7 is DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4) combined, which is not the same as DEFAULT_ALL. The code works, but the literals hide the intent. That matters most here: the notification is an alarm-category reminder, and the pre-O branch exists precisely because no channel carries these settings.

I'll replace each literal with its named NotificationCompat constant. For the defaults I'll OR the three flags together rather than use DEFAULT_ALL, so the sound, vibration and lights choice is written out. Every value stays numerically identical, so behaviour doesn't change and no other code needs touching. A test could build the notification and assert that priority is 2, visibility is 1 and, on pre-O, defaults is 7.